When a resource row is bound while its generation is in progress, the adapter cancels the holder's pending progress callbacks twice in a row. The duplicate is confusing and hides the real rule. I want one cancellation per bind and no change in behaviour.

In the bind path of CreationResourceAdapter, resourceViewHolder.cancelProgressCallbacks() already runs unconditionally before the availability check. The branch where isGenerationStarted(status) holds then calls it a second time. The comment next to that second call claims it is what keeps at most one pending ProgressRunnable per holder, but the earlier unconditional call already guarantees that. The second call does no harm, but it misleads the reader. Someone could drop the first call, thinking the branch covers it, and then available or not-yet-started items would keep stale runnables.

I am keeping the unconditional call and deleting the inner one. I am also moving the comment up to that call and rewording it to say that cancellation happens on every bind, before anything new may be scheduled. The other order, cancelling only inside the branch, would leak runnables when a recycled holder goes to an available item.

Behaviour should stay the same. A test should check that rebinding a holder never leaves more than one progress callback queued. It should also check that binding an available item leaves none.